The job search screen has several small bugs. It opens without the user's current region filled in as the location. Once paging reaches a last page, "load more" stays off for good, even after a new search returns more pages. Opening the salary filter leaves the industry arrow showing the wrong state. The "more" filter popup shows the raw labels "edu" and "exp" as section titles instead of 学历 and 工作经验. The industry filter is also set up twice. Users should see correct defaults, arrows, headings and paging.

In `initView` nothing sets `inputLocation` or `tvLocation` at start. The first search therefore runs without a region, and the header shows no location. I plan to seed both from `UserInfoManager.getCurrentRegionCode` and `getCurrentRegionName` before the rest of the setup runs. The name needs a literal "c" stripped before display. I keep that as given, though why the stored name carries it is unclear to me.

The paging bug sits in the response handler. When `getTotalPage()` equals `getCurrPage()`, it calls `setEnableLoadMore(false)`. The other branch only calls `setNoMoreData(false)` and never turns load-more back on. After one short result, a later search or filter change that returns several pages still cannot load more. The fix is to call `setEnableLoadMore(true)` in that other branch. I keep the existing equality test rather than switching to `>=`, since that is not the bug at hand.

The salary popup handler sets `ivXz` twice: first to blue-down, then straight back to gray-up. `ivHy` is never reset. The second call was clearly meant for the industry arrow, so I point it at `ivHy`. The "more" popup builds its section maps with "edu" and "exp" as the `name`. That value is probably what `PopUpWindowForJobSearchMore` shows as the heading, so it should be 学历 and 工作经验. I should check whether anything keys off those old strings when it reads the selections back. `initIndustry()` runs twice in a row, so I drop the repeat.

A test should cover these points. The screen should open with the current region shown and used in the first query. Load-more should come back on after a multi-page result that follows a single-page one. Opening the salary popup should leave the industry arrow gray-up. The popup headings should read in Chinese.